The discard product list screen is out of step with the rest of the app. It keeps its picks in its own shared list. The main screen's discard mode keeps picked items in `RamStatic.shared.funProducts`, so the two screens can disagree about what is being discarded.

The screen also calls helper and event-bus names that the shared utilities no longer use. Its response and loading handlers may never be wired up.

The screen should work on the same shared list as discard mode, with unchanged behaviour: totals, confirmation, upload, printing and stock update.

Right now the activity reads and writes `RamStatic.shared.discardProducts` everywhere. That covers the adapter's `getCount`/`getItem`/`getView`, the row click and long-press removal, the detail result handling, the summary, the confirmation dialog, the upload item list, and the success path that prints and lowers stock. The main screen's discard mode, and its cursor adapter, look up already-picked quantities in `RamStatic.shared.funProducts`. With two lists, something picked on the main screen would not appear here, and an upload from here would not clear what the main screen shows.

The root cause is that this screen never moved to the list the rest of discard mode uses. The adapter keeps no copy of its rows and indexes the shared list directly. Click positions and removals map straight onto that list.

So the fix is a straight swap of the list reference at every use. I rule out two other options. Copying between the two lists on enter and exit would reopen the drift problem. Wrapping the list in a local field would break the adapter's "no copy" design that its doc comment spells out. I will update that comment so it names the new list.

The same file also calls helpers under names the shared code no longer uses, so those go together. `StringUtils.orDefault` becomes `filterText`, with the same empty-string default for the remark. `NumberUtils.formatDecimal` becomes `formatDefault` in the dialog, the summary and the row quantity. `PrintService.addJob` becomes `addPrintJob`. `RequestQueue.getInstance()` becomes `getRequestQueue()`, the same name the produce screen moves to from `getQueue()`. On the bus, `aO` becomes `post`.

The handlers `onHttpRespond` and `onLoadingEvent` carry an annotation whose name is unclear. Otto delivers only to methods marked with its `Subscribe` annotation, so I switch both to `com.squareup.otto.Subscribe`. Otherwise the upload result and loading events probably never reach them, and the loading dialog would never close.

Some edge cases need care.
- The detail result uses `indexOf(product)` to decide between set, add and remove. That depends on `Product` equality holding across the serialized round trip. It works the same on the new list, but it is worth a look.
- A quantity of zero or less removes an existing entry and never adds one.
- The long-press removal uses the position captured at press time. That is fine as long as nothing changes the list while the dialog is open.
- The confirmation dialog appears only when the result is `RESULT_OK` and the list is non-empty. The remark is stored either way.
- Amounts stay masked as "***" without the cost permission.

Other places that still refer to `discardProducts` need a search. The print event and anything that clears the list after upload are the likely ones, so that no stale reader remains.

A test should cover the following:
- An item picked in discard mode shows up on this screen with its quantity.
- Editing it to a positive quantity replaces it, and setting it to zero removes it.
- The summary shows kinds as the entry count plus the summed quantity and amount. The existing example is 2 kinds, quantity 3.5, amount 22.00.
- A successful upload posts the finish `LoadingEvent`, queues a print job carrying the remark, and lowers local stock. The existing example is 10 minus 2.5, leaving 7.5.
- A failed upload posts status 2 with the error message.